In the cart checkout flow, the local variable that holds the Konduto device collector value is named with an unclear word, `devioberta`, and it appears in three branches. Anyone reading or debugging the order-submission path has to guess what it means. The value should carry a name that says what it is, and checkout behaviour must stay exactly the same.

Inside the response callback, after the IP is read into `ip` and copied to `Utilidades.KONDUTO_IP`, the code reads `SharedLocalBD.getKondutoDeviceColector(context)` into a local called `devioberta`. It then builds a `Konduto` object from it, along with `tipoPagamento` and `cpf.toString()`. There are three spots: the outer read used when `subtotal!! > 0.0` and the length is positive, a fresh read in the inner else branch, and another in the outer else branch. The name is unclear and does not say that it holds the device collector value. I will rename it to `deviceCollector` in all three places so it matches the getter it comes from.

This is a rename only. The getter calls, the `length > 0` check, the `subtotal!!` comparison and the `Konduto` constructor arguments all stay the same. The inner else branch declares a new local with the same name as the outer one, which shadows it. Kotlin allows that, though it probably gives a warning. I am keeping that structure as it is and leaving the repeated reads alone, so the change stays a pure rename. I still need to check that no other use of `devioberta` exists in the file. No test change is needed. The existing checkout paths should send the same `Konduto` payload as before.